The warehouse screen decides whether the player is wearing armor by comparing the armor ID against a bare literal 100, in four places: the repair button's press highlight, the repair action, drawing the armor name and level, and drawing the repair button and its progress bar. If the "no armor" value ever differs from that literal, these checks silently break. They should all use the game data's own definition of "not wearing anything".

Right now GameWareHouse calls GameData.getInstance().getArmorID() and treats 100 as "no armor equipped". One check guards the touch-down highlight that sets alpha[17] to 155 on the repair button. Another guards the touch-up handler that fetches PropsData.getArmorData for the current armor. A third guards drawing the armor name from getArrmorName and the level loop. The last guards drawing im[15], im[46] and the repair progress bar. Each is a hard-coded literal that is only correct as long as it matches whatever GameData uses to mark an empty slot. GameData already provides NOTWEAR for that. Its value is probably 100 today, but I need to confirm that, because if it is different these branches are already wrong and switching them changes behaviour.

The fix is to compare against GameData.NOTWEAR in all four spots, with no new helper and no change to the conditions' shape. Nothing else in this file needs to move. I will still look for other screens that compare armor or weapon IDs against 100 and leave them for a separate pass. A test should cover two cases. With no armor equipped, no name, level marks or repair button are drawn, and touches in the repair area do nothing. With armor equipped, the repair button highlights on press and repair runs on release.